The forecast pages need two things from the SDK's shared settings. They need the list of ad units to hand them. They also need to know whether the user got to the forecast by tapping the overview's "today" line, so the daily list can start at the top. Right now that flag can be set but not read.

BaronForecast is the singleton that holds the SDK's settings. setUserTappedForecastFromOverview stores userTappedForecastFromOverview, but the class has no way to read it back. So the daily forecast page can't tell that the user arrived from the overview. It should clear the flag in that case and then scroll its list to the top. I'm adding getUserTappedForecastFromOverview next to the setter. The reader calls the getter and then sets the flag to false, rather than having the getter reset it. That keeps the accessor free of side effects.

The new base page takes its ad units as an ArrayList of BSAdInfo. I'm adding a public static forecastAdKeys field of that type, alongside the existing static alertsViewHandler. It starts out null, and BSAdInfo carries nothing in this build, so whoever passes it to setAdUnits probably has to handle the null case. A test should check that the getter returns whatever the setter last stored.